Fragments use several names for the same few operations: one fragment calls `switchFragment`, another `openFragment`, and others `startFragment` with or without a bundle. Arguments are read through `getFragmentArgs`, going back is `popFragment`, and the signed-in user comes from `getUserId`. This makes it hard to tell which call to use and to follow a screen's flow. We want one consistent set of names for opening a screen, opening it with arguments, going back, reading arguments and getting the current user. The Bluetooth connect screen's behaviour should stay the same.

In this fragment, `getFragmentArgs()` supplies the "deviceType" byte that picks which layout to show. The four bottom-bar cases set `HomeFragment.pendingTab` (1, 2, 3 or 0) and then call `activity.switchFragment(HomeFragment.class)`. When a device is saved, `app.getUserId()` is written into the `SleepSegment` end time and into the parameter list sent with the "1" connection state. None of this is wrong. The problem is that the same concepts have different names in other fragments (`openFragment`, `openFragmentWithArgs`, `startFragment` with a bundle, `popFragment`), so I am moving everything to a single vocabulary: `startFragment` without arguments, `startFragmentWithArgs` with a bundle, `goBack`, `getArgs`, and `getCurrentUserId` on the application.

Here that means `getArgs()` for deviceType, `startFragment(HomeFragment.class)` in the four tab cases, and `getCurrentUserId()` in both persistence spots. The tab cases must still set `pendingTab` before navigating, because HomeFragment reads it to choose its tab. One point needs checking: `switchFragment` and `startFragment` may not have behaved the same in the activity. One might have replaced the current screen and the other pushed onto the back stack. I still need to confirm that the unified `startFragment` keeps whatever back behaviour this screen relies on.

The riskiest part is the meaning change of `startFragment`. It used to take a bundle in other fragments and now means "no arguments". If an overload `startFragment(Class, Bundle)` were left in place, missed call sites would still compile and could quietly lose their arguments. So the old overload should go, and every caller across the project must move to `startFragmentWithArgs`. A test should check three things: the correct layout appears for each deviceType, each tab button opens HomeFragment on the matching tab, and the saved record and request carry the current user's id.